When the chosen parser's address is blank, tapping the go button on the short video screen throws an IllegalArgumentException straight out of the click, and the same happens on the home tab when the daily news address is blank. The screen then sits with its loading dialog open. A blank address should instead end like any other failed request: the click returns normally and the loading dialog closes once the failure arrives. Separately, the download button test only passes when no earlier download tasks exist.

Today the short video test pins the crash. It wraps b.go.performClick() in assertThrows(IllegalArgumentException.class), with a comment blaming HttpRequest.build(). It then only checks that the loading dialog is showing and the video view has gone back to STATE_IDLE. Nothing checks that the dialog ever goes away, because the exception cuts the flow before any failure handling runs. Once a blank address is reported through the request's failure path, as the main screen tests now expect of HomeOneDataTask, the click no longer throws. So the assertThrows wrapper and its import have to go, and the comment has to describe the new outcome.

The failure probably reaches the holder's callback on a later turn of the main looper, not inside the click. So the test keeps its checks right after the click: the dialog is showing and the player is idle. Then it idles the main looper and asserts that loadingDialog is no longer showing. That pins both halves: the screen still reacts at once, and the failure really closes the dialog instead of leaving it open.

The download button test asserts exactly one task in Aria's list after the click. Aria's task list can outlive a single test, and getTaskList() may return null when nothing is queued. I read the count before the click, treating null as zero, and assert one more afterwards. Leftover tasks then can't break it, and it still proves the click queued exactly one download before the snackbar action opens DownloadActivity.